Two XSD generator helpers lose what callers ask for. An import requested with `createImportElement` does not end up at the top of the generated schema, where XSD expects it, ahead of the declarations. A reference created with `createRefWithMax` drops the attribute passed in, such as maxOccurs="unbounded", so repeated elements become single ones. Both break schemas that depend on other schemas.

Today `createImportElement` builds an import element through `ElementMaker.Builder` with a name, namespace and schema location, then throws the result away. No sequence is given, so the element is probably never placed where it belongs, and it is not ahead of the schema's declarations. I keep the returned `Element` and insert it before the document element's first child. If the schema has no children yet, `insertBefore` with a null reference simply appends, so that case still works. The document element must already exist, so schemaRoot has to run first, and I note that in the method's doc comment.

`createRefWithMax` takes `key` and `value` but never uses them. The builder already returns the element, so calling `setAttribute(key, value)` on it is the smallest fix. The test should create the root, add a ref with maxOccurs="unbounded", then add an import. It should check that the first child is `xs:import` with the right schemaLocation, and that the ref carries maxOccurs.